The menu model type in ui.menu2 is called MenuItem2, and every signature that touches menu items carries that numbered name, including its nested TitledMenuItem and Entry types. The "2" suggests a second, temporary version next to some other MenuItem, which confuses anyone reading the rendering code, the click handlers or the navigation wiring. The type should simply be called MenuItem, with TitledMenuItem and Entry nested under it. Call sites, callback types and implementing row classes should use that name. Menu rendering and click behaviour must stay exactly as they are.

Today MenuItemContent imports ui.menu2.MenuItem2. RenderMenuItem takes a MenuItem2 and a Function1 over MenuItem2.TitledMenuItem, and handleItemClick works on a MenuItem2.TitledMenuItem. Each click class holds a MenuItem2 field and casts it to MenuItem2.TitledMenuItem before delegating. These are PrimaryItemClick, DataItemClick, SuggestionItemClick, MenuItemDataClick and ListItemClick. ToggleNoop, ToggleChanged and RenderMenuItemRecomposer also hold a MenuItem2. Nothing about the logic is wrong. The problem is only the name, which leaks into every public signature in the menu package.

This is a rename with no change in behaviour, so I want the new name to replace the old one outright. Keeping MenuItem2 alive next to it would leave two names for one concept, and the point is to end up with one. A Kotlin typealias could keep the old name around, but the Java callers here would still see the real name, so an alias gains little. The cleanest result is that MenuItem2 disappears and everything refers to MenuItem, MenuItem.TitledMenuItem and MenuItem.Entry.

Inside this class the edit is mechanical. The import changes, and so do the parameter and field types of RenderMenuItem, handleItemClick and the click, toggle and recomposer lambdas. The casts in each invoke, and the comment explaining that a non-titled item throws ClassCastException on press, change too. That comment stays true after the rename, because the cast still targets the titled subtype, only under its new name. The flow of handleItemClick must stay the same. It checks getNavigationType against LinkType.SUBMENU, asks onMenuItemClick first for other types, and acts only on EXTERNAL and INTERNAL after a false result.

Beyond this file, several other places have to move in step or the build breaks. MoreMenuKt.MoreMenu takes a Function1 over TitledMenuItem. SubMenuComposable, MoreMenuWrapper, MainMenuComposable and NavHostBuilder store that callback in a $onMenuItemClick field. SubMenuListRecompose, SubMenuScaffold and SubMenuPanelRecompose use the Entry nested type. The row data classes PrimaryItemData, SuggestionItemData, ToggleItemData, ListItemData, DataMenuItemData and MenuItemData implement TitledMenuItem and need their implements clause updated. The type's own declaration must be renamed, and probably its file as well. I still need to search the rest of the project for any remaining MenuItem2 reference, including tests, string-based references such as reflection or serialization names, and proguard-style keep rules, if there are any.

One edge case is name clashes. MenuItem is a common name, and some files may already import another MenuItem, for example a platform menu type or something under app.menu. In such a file, importing ui.menu2.MenuItem would either fail to compile or silently bind to the wrong type. I'll check each touched file's imports and fall back to a fully qualified name where a clash exists. In this class the only neighbours from ui.menu2 are PrimaryItemData, DataMenuItemData and MenuItemData, which are distinct names, so it should be fine here. The similarity between MenuItem and MenuItemData is worth keeping in mind when reading, but it causes no conflict.

For tests, the main guarantee is that the whole project compiles with no MenuItem2 left. Beyond that, existing behaviour around handleItemClick is worth pinning. A SUBMENU item should reach onNavigateToSubMenu. For other types, a true return from onMenuItemClick should consume the press. After a false result only EXTERNAL and INTERNAL should act. The click lambdas should still call onItemClick with the item's key before delegating. If such tests exist, they only need their type references updated and should pass unchanged.